AddressPresenterFactory hands the repository to a members-injector method named injectContext and the service to one named injectDataManager. These names do not say what gets injected, which makes the factory misleading to read. The injection calls and the class doc should use names that match the values they set.

Today AddressPresenterFactory constructs AddressPresenter from the model and view providers. It then calls AddressPresenterMembersInjector.injectContext with repositoryProvider.get() and injectDataManager with serviceProvider.get(). The class Javadoc repeats those names. The values are a repository and a service, not a context or a data manager, so a reader is misled about what is set. The fix is to call injectRepository and injectService and to update the Javadoc to match. The ordering stays as it is: construct first, inject after. The existing comment already warns that the constructor cannot rely on the injected values. ShopGoodsPresenterFactory gets the same rename against its own members injector.

The injector methods have to exist under the new names, so AddressPresenterMembersInjector must probably be renamed in step. Any other callers of the old names still need a look. AddressPresenterFactory2 is a separate case and moves from AddressMembersInjector's injectDataCache and injectPreferences to AddressPresenter2_MembersInjector's injectContext and injectDataManager, so I leave that one alone. A test should check that get() returns a presenter with the repository and the service each landing in the right field.